Network calls across the app switch threads through several scattered wrapper scheduler classes. Their package names and method names differ from file to file (io(), scheduler(), get(), main(), mainThread()). Every call site should use the standard RxJava IO scheduler and the Android main-thread scheduler instead, so thread handling is consistent and easy to read.

In this fragment, loadOptions calls FansApi.getFansOptions(anchorName) and switches threads with IoScheduler.io() and MainScheduler.mainThread(). Those come from the ioscheduler and mainscheduler packages. Other call sites import classes with the same names from different packages, such as iothread, schedulers, background, mainthread and androidschedulers. They also call them through different methods, and one file uses the unclear N and D operators. Keeping all those wrappers in step is the problem. The fix is to depend directly on Schedulers.io() and AndroidSchedulers.mainThread(), not to pick one wrapper and standardise on it.

Here I swap the two imports and the two calls. The observer and the onSuccess handling stay exactly as they are. The other call sites need the same change, and the wrapper packages can probably go once nothing imports them, but that still needs a look. A test should check that onOptionsLoaded still runs on the main thread.